The camera test classes each carry their own copy of the reflective code they use to read a private field of a screen. LiveScreenTest does it twice, once in a retry-count helper and once inline for the tips dialog. UpdateJobsTest has its own private copy as well. These should read private fields through one shared, uniform way so the tests stay short and stop repeating the same boilerplate.

Today LiveScreenTest has a private `retries` helper that looks up `mLiveStreamNum` on `DvrStreamVideo` by reflection and wraps failures in an AssertionError. The dialog test repeats the pattern inline for `mTipsDialog` on `LivePlayerActivity`, letting the checked exception escape through `throws Exception`. UpdateJobsTest has its own generic private `field(Object, String)` that declares `throws Exception`. That one cannot be called from a BooleanSupplier lambda like the `waitFor` condition. I want a single helper on `StandInCameraRun`, the base LiveScreenTest already extends, that UpdateJobsTest can statically import. It should be generic in its return type and convert ReflectiveOperationException into an AssertionError so it works inside lambdas.

The shared version looks the field up on `o.getClass()` rather than on a named class. That matches what the existing UpdateJobsTest helper does. It finds only fields declared directly on the runtime class, not on superclasses, so the doc comment should say it reads "o's own field". Here `stream.get()` probably returns a plain `DvrStreamVideo`, so that should hold, but it is worth checking. The retry check needs an `(Integer)` cast so the generic result unboxes for the `>= 2` comparison. The dialog lookup becomes a single assignment that infers `ConfirmDialog`. After this, LiveScreenTest no longer needs its `Field` import. The existing tests already cover the behaviour, so they should keep passing unchanged.